Opening a type 15 (exam) template inside a group crashes when the group has no group info attached. Type 20 already quietly does nothing in that case. Type 15 should behave the same way: skip without crashing, so users picking an exam template don't lose the app.

In openTemplateInGroup the type 20 branch checks groupInfo before acting and does nothing without it. The type 15 branch reads groupData.groupInfo.groupId directly before calling CourseNavigator.createExamFromTemplate. When groupData or its groupInfo is null, that dereference throws. The method's own doc comment already notes this difference. I'll wrap the type 15 call in a null check on both groupData and groupData.groupInfo. When the check fails, it returns without doing anything, which matches type 20. I'll also update the doc comment so it says both types check.

I'm not adding a toast or any fallback navigation. Silently doing nothing is the precedent type 20 sets, and two types behaving differently is what caused the surprise. The early return stays either way, so control never falls through to the type 7 branch. A test should cover three cases for type 15: groupData null, groupInfo null, and a valid groupInfo. The first two should not crash or navigate. The valid case should still call createExamFromTemplate with that groupId and the template id.